Across the codebase, error messages are built with bare numeric arguments for severity and type, such as 1L and 1, or 1L and 2 for system messages. The award-point payment checks in this file do the same. A reader cannot tell what those numbers mean without looking up the message class, and a wrong digit would go unnoticed. The request is to have every such message state its severity and its user or system type by name. Behaviour must not change: the same keys, bundles and exceptions are raised.

In payWithAwardPoint there are four failure paths, and each builds an ECMessage from the literals 1L and 1 before throwing ECApplicationException. The first is order items that come from more than one contract. The second is a missing AwardRedemptionTC. The third is a currency that does not match the order currency, compared ignoring case. The fourth is too few award points. Elsewhere the literal 2 appears where a message is a system message. So the first argument appears to be the severity and the second the user-or-system type. Nothing in the call says so, and that is what I want to fix.

ECMessage already exposes named constants: SEVERITY_ERROR, TYPE_USER and TYPE_SYSTEM. I will pass those instead of the numbers. I could add local constants in this class, but that would only spread duplicate definitions across many files. Using the ones on ECMessage keeps one source of truth. I still need to confirm that SEVERITY_ERROR equals 1L, TYPE_USER equals 1 and TYPE_SYSTEM equals 2. If any value differs, this stops being a pure readability change.

The same substitution goes into the sibling award commands, the message-holder classes, the contract validation and ExceptionHelper. The two system messages, in WcRuntimeMessage and WcConfigManagerMessage, get TYPE_SYSTEM rather than TYPE_USER. A test should assert that each path still raises ECApplicationException with the same message key and the "award" bundle. It should also check that the severity and type read back from the message equal the values the old literals gave.